Colour values are read and wrapped inconsistently across the UI code. Each call site casts to ColorValue and reads a field directly, and the field name varies: value, packed, packedValue, a. Callers should not depend on the wrapper's internal field name, and colours should be passed around as the Compose Color type. Then the packed-long conversions agree everywhere and a change to the wrapper doesn't break every reader.

In ScreenContentLambda3, two branches read the colour held in captureC by casting to ColorValue and reading its value field. One is the icon branch that calls BundleFactory.createIcon. The other is the time-text branch that calls TextFactory.createText. Elsewhere the same kind of read uses different field names (packed, packedValue, a), and boxing is done with new ColorValue(...). So every site is tied to one particular field name, and the representation can't change without touching all of them. Some code still types the boxed colours as ColorValue, for example the uvColors array and the gradient list. I'm moving all unwrap and wrap sites to one pair of static helpers, ColorValue.unbox and ColorValue.box. Keeping the field access and unifying the names would still leave callers coupled to the internals.

The comments in this file still hold. captureC must hold a colour when either branch runs, and unbox should fail the same way a bad cast does if it gets something else. Every other reader and constructor call elsewhere has to change at the same time, or mixed types will fail at runtime. A test should check that box then unbox returns the same packed long, and that these two render paths pass the same colour through as before.